The restart callback in WorkNowContentLambdaWithState stores WorkNowContent.restartScreen's result as the package-local UnitValue type. The codebase is standardizing on Kotlin's own Unit, so this callback should use kotlin.Unit and match the signatures around it.

WorkNowContentLambdaWithState unpacks its two arguments. It casts the first to ComposerHandle. It casts the second to Integer only as a check, since the stored flags are what actually reach restartScreen. It then calls WorkNowContent.restartScreen with the captured screen, the three suppliers, the modifier, the stored flags and the composer, and keeps the result in a local typed as UnitValue. The sibling callbacks WorkNowContentLambda and WorkNowItemLambda, plus interfaces such as CashOutSubmitter and Sender, are moving to kotlin.Unit. Kotlin files keep the old name only as an import alias of kotlin.Unit. So restartScreen probably now returns kotlin.Unit, and a UnitValue local would no longer match.

The fix is to import kotlin.Unit and retype the local. Nothing else in the method changes: the casts, the argument order and the counter arithmetic after the call stay the same. I should still check whether the app.delivery UnitValue class has any remaining users before anyone removes it. A test should confirm this callback compiles against restartScreen's Unit return and still passes the stored flags, not the Integer argument.